The horizontal events list adapter refers to its RecyclerView base class, view holder, layout params and the Glide image-loading chain through short, unclear names (h_2, e0_2, q_2, f_2, c_2, b_2, j_2 and one-letter methods). Nobody can read or safely change it, and it does not line up with the public RecyclerView and Glide APIs the app builds against. The adapter should be written against those real public names while keeping exactly the same behaviour: the same item sizing and margins, and the same image options with the default-avatar fallback. The other list adapters that use the same pattern need the same fix.

Today the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0_2. In bind, it builds item params with new RecyclerView.q_2 and assigns them to a ViewGroup.MarginLayoutParams. setImage goes through com.bumptech.glide.b_2.v(...).j(...).a(new f_2()...).D0(c_2.h()).v0(imageView), and the options come from unexplained calls such as .i(), .g(j_2.b), .l(b_2.PREFER_RGB_565), .e0(true) and .h(). From the surrounding usage I can tell what each one must be. The base classes are Adapter and ViewHolder. The params type is LayoutParams, which has to be a MarginLayoutParams for that assignment to compile. The Glide calls are with, load, apply, into and transition, and the options are dontTransform, diskCacheStrategy, format, skipMemoryCache and dontAnimate.

The problem is simply that these names carry no meaning and don't match the library surface. I'll replace them one for one with the public names and import Glide, RequestOptions, DrawableTransitionOptions, DecodeFormat and DiskCacheStrategy. I won't restructure anything, for example by pulling the image loading into a shared helper. Even though the sibling adapters repeat almost the same chain, their options differ, so merging them now would risk quietly changing behaviour.

The part that needs care is the disk cache constant. This file passes j_2.b, while SubNewsAdapter, SearchAdapter and OrganizeAdapter pass j_2.a. I'm mapping a to DiskCacheStrategy.ALL and b to DiskCacheStrategy.NONE, so here the events images stay uncached on disk and also skip the memory cache, as before. I'll keep the option order as it is, including both dontAnimate and the cross-fade transition. The aim is a faithful translation, so I'm not judging which of the two should win. The load argument is a ternary of an int drawable id and a String. It resolves to an Object, so load picks the same overload as before, and an empty or null url still shows ic_user_default.

For the layout params, the width stays (screen width / 2.0) + px2dp(120) with MATCH_PARENT height. They are still rebuilt on every bind, and only the last position gets the right margin. RecyclerView.LayoutParams is a MarginLayoutParams, so the existing declared type can stay. The same rename applies to SubNewsAdapter, SearchAdapter and OrganizeAdapter, each keeping its own cache and memory flags. Other adapters probably share the pattern and still need a look.

For verification, the project has to compile against the real RecyclerView and Glide artifacts, which is the main signal that every mapping is right. An instrumented test should bind a few items and check two things: each item is (screen width / 2.0) + px2dp(120) wide, and only the last item has a right margin. A Glide-level check should confirm that an empty url loads ic_user_default and that this adapter's requests use DiskCacheStrategy.NONE with the memory cache skipped.